The presenter contract interfaces sit in a package called `concat` and are named `CommonPresenterConcat` and `FilePresenterConcat`. "Concat" is a misspelling of "contract", and the global HTTP params class is misspelled as `ApiHttpGlobalHttpPrams`. These names mislead anyone reading or searching the code. They should be spelled correctly everywhere, with no change in behaviour.

`CommonPresenter` implements `CommonPresenterConcat.Presenter`. It also holds a `CommonPresenterConcat.View` field and takes one in its constructor. These names follow the MVP contract pattern, where one interface pairs a View with a Presenter, so "Concat" is plainly a typo for "Contract". The fix is a straight rename. The package becomes `presenter.contract`, and the interfaces become `CommonPresenterContract` and `FilePresenterContract`.

I considered keeping deprecated aliases under the old names. It isn't worth it here, because these types are probably only used inside the app. So I will rename them and update every reference. That means the two presenters, `MainActivity`, `FileDownLoadActivity`, both base activities and `PresentersTest`.

I'm also fixing `ApiHttpGlobalHttpPrams` to `ApiHttpGlobalHttpParams`, including its constructor and the `setPackageInfo` return type. Anywhere it gets registered as a global param creator has to follow, and that still needs a look. The "GlobalHttpParams" key string stays the same.

Nothing changes at runtime. The existing presenter tests should still pass unchanged apart from the renamed types, which confirms the rename compiled cleanly.